The extra-keys panel's Ctrl, Alt, Shift and Arrows Lock keys do nothing. A tap is turned into a plain key string and sent straight to the terminal, so modifiers can never be applied to the next key or locked. The panel should pass the tapped key itself, so these toggles can be recognised and act.

In this file, TerminalAdditionalKeyboardSlide hands the slide wrapper two lambdas that take a String key. Each maps that string through sidePanelKeyCode and passes the result to onKeyPress or onDoubleKeyPress. The string reaches here because the slide wrapper casts each key to TerminalKeyboardShortcut and passes on only keyValue. By that point the shortcut is gone, so the activity can't tell a modifier tap from an ordinary key. I'm changing the wrapper and TerminalExtraKeyboardPanel so they pass TerminalKeyboardShortcut instead. That lets the activity ask terminalActivityViewModel.onToggleKeyPress first and only send keyValue when the key isn't a toggle.

Here I just retype both lambda parameters as TerminalKeyboardShortcut and read key.keyValue before sidePanelKeyCode, so this path's behaviour stays the same. It also needs the import. I could have sent a parallel "is toggle" flag beside the string, but passing the shortcut itself is simpler and keeps the mapping in one place. A test should check that a normal key still produces the same sidePanelKeyCode result for single and double taps.